When the countdown in the web view screen has already finished (and the default survey answer was sent) or was cancelled, coming back to the screen starts the countdown again. That can send the default answer again. Resuming should only restart a countdown that was actually still running.

Right now `onResume` looks only at whether `tiempo_cerrar` is set. If `cuenta` exists, it nulls `cuenta` and calls `iniciar_cuenta_atras` with `tiempo_cerrar` multiplied by 1000. It does not care whether that timer was cancelled or already reached `onFinish`. So after `onFinish` has run `TareaSetRespuestaEncuestaPorDefectoHtml`, or after the timer was cancelled elsewhere, a resume builds a fresh countdown. That can fire the default submission a second time.

I'll use `conteo` as the "still running" marker. I reset it to 0 where `cuenta.cancel()` is called and at the start of `onFinish`. Then `onResume` restarts only when `cuenta` is null or `conteo > 0`. This relies on `conteo` being positive while the timer ticks. That is probably set in `onTick`, but I still need to check that it is. A separate boolean would also work, but `conteo` already tracks the timer. A test should check three cases: resume after finish does not restart the timer, resume after cancel does not restart it, and resume mid-countdown does restart it.